The account activities, MessageDetailActivity among them, look up layouts, view ids, strings and colours through a hand-kept AccountResources holder with nested groups such as LayoutRes, IdRes, StringRes and Color2. They also import DateFormatUtils, MessageCountWatcher and ToastUtils2 from the common "g" package, a name that is unclear. The account screens should use the business module's generated resource class directly, and the helpers should come from the common utilities package. That cuts out a layer of indirection that has to be kept in sync by hand.

Right now MessageDetailActivity inflates its layout with AccountResources.LayoutRes.maccount_activity_msg_detail. It finds toolbar, tv_msg and tv_time through AccountResources.IdRes. It formats the message time with DateFormatUtils, and MessageCountWatcher comes from common.g. The screen's behaviour is otherwise fine: it closes at once when there is no "msg" extra, sets the toolbar title from the message type and shows the content with a reformatted timestamp. What bothers me is only how resources and helpers are reached.

I'll import com.ixdelin.mobile.module.business.R and point each reference at its R.layout, R.id, R.string or R.color counterpart with the same name. I'll switch the helper imports to common.utils. A per-module resource-holder pattern would need a new entry for every id, so I'd rather not keep it or extend it. The generated R already has these names, so a straight rename keeps the ids and layouts the same. PrePayCardDetailActivity, MessageNoticeActivity and PayOrderDetailActivity get the same treatment, including Color2 becoming R.color in the swipe-refresh colours. Other account classes that still use AccountResources or common.g probably need the same sweep, and I'll grep for leftovers. The getSupportActionBar().a(true) call has a name that is unclear, and I'll leave it alone.

The main risk is a name that exists in AccountResources but not under R in the business module, or a helper that has not moved to common.utils. Either one shows up as a compile error, not at runtime. A test should check that each screen still inflates and finds its views. It should also check that the message detail still formats the creation time from "yyyy-MM-dd'T'hh:mm:ss.SSS" to "yyyy-MM-dd HH:mm:ss", and that the screen still finishes without a "msg" extra.